Across the task, daily-task, post-task and paging code, API success is checked by comparing the response code to a bare literal 0. This magic number is duplicated everywhere, is easy to mistype, and hides intent. Success checks should read clearly and share one definition.

Right now encodeAndSubmitPictureTaskProcess posts an upload toast and runs its success path only when response.code == 0. The same literal shows up in performJoinTask, performAddComment, performGetTaskDetail, DailyTaskViewModel, PostTaskViewModel, TaskPageDataSource and BasicPageDataSource. The data package already holds named codes such as CODE_BALANCE_NOT_ENOUGH, so a named success code, CODE_OK, belongs beside it in com.teltevex.app.data. I'll import it everywhere and compare against it.

I prefer a shared constant over a helper like an isSuccess() on ApiResponse. Every call site reads response.code directly, and that's a pure rename. A method on the response type would touch the model and still leave other callers comparing codes by hand. CODE_OK must equal 0 so that behaviour does not change. Comments that mention "code 0" stay accurate.

I still need to grep the rest of the project for other `code == 0` checks. A test should confirm that a response with code 0 still triggers the success toast and callback, and that a nonzero code does not.